The view binding for the duration record list item marks its fields, its private constructor and its inflate and bind methods with annotations whose names, l.j0_2 and l.k0_2, are unclear. Lint, the IDE and Kotlin callers do not read these as nullness hints. So the binding's contract (every view present, the parent in inflate optional) is invisible to tooling, and Kotlin code sees untyped platform types. The binding should use the standard AndroidX non-null and nullable markings, matching the other binding classes that are being brought into line, so nullness checks work for callers.

Today AdapterDurationRecordBinding holds a LinearLayout rootView and nine child views: ivCover, llClickItemLay, llItemLay, rcrCoverLay, tvDelete, tvEdit, tvRecordName, tvStateType and tvTime. Each field is tagged with @l.j0_2. So is each parameter of the private constructor, and so are getRoot, both inflate overloads and bind. The one exception is the parent parameter of the three-argument inflate, which carries @l.k0_2. Judging by where they sit, j0_2 plays the role of "never null" and k0_2 the role of "may be null". Those names mean nothing to any analysis tool, though, so none of this intent reaches lint or Kotlin.

That gap is the whole problem. Nothing at runtime is wrong: the one-argument inflate calls inflate(inflater, null, false), and bind still stops at the first missing view before building an instance. Kotlin callers, however, get platform types for every binding field, and lint cannot warn when someone passes null where a LayoutInflater is required. Swapping each j0_2 for androidx.annotation.NonNull and each k0_2 for androidx.annotation.Nullable states the existing contract in a vocabulary every tool understands.

In this file I use the fully qualified names at each site rather than adding imports. That keeps the import block as it is and rules out any name clash. The ActivityCloudCoverBinding sibling uses imports and short names instead, and either form compiles to the same thing. I still need to check whether this file imports anything from the l package. If those imports become unused after the swap, I should drop them. I also need to confirm that androidx.annotation is on the module's compile classpath, which it probably is in an AndroidX app.

For the edge cases, the parent parameter is the only nullable input, and it has to stay Nullable because the one-argument overload passes null. Every field must stay NonNull. That is justified because the constructor is private and only bind calls it, after checking each view. The AndroidX annotations have no runtime effect, so inflate's handling of attachToParent and bind's lookup order and error reporting are untouched. I am changing only the annotations, not the statements around them.

The same swap is needed in the sibling bindings so the package stays consistent: AdapterDurationCompletedBinding, AdapterDurationWaitBinding, ActivityCloudCoverBinding, and the other binding classes that use the same pair. Completed and Wait share almost the same shape as this class, with Completed having tvRealTime instead of tvEdit and Wait lacking both rcrCoverLay and tvEdit. Doing them together avoids a package where half the bindings expose nullness and half do not. After that, I want to check whether anything else still refers to l.j0_2 or l.k0_2. If nothing does, they can probably go, but that needs a look first.

A test should pin down that behaviour is unchanged while the types improve. It should inflate with a null parent and confirm the root comes back with no parent. It should inflate with a parent and attachToParent true and confirm the root is attached. It should call bind on a layout missing one view and confirm it fails naming that view. A small Kotlin call site that assigns binding.tvEdit to a non-null TextView without a null check should compile, and a lint run should show no nullness warnings for these classes.